The sleep-job tests never cover what a user sees when they reopen the app while a night is still being recorded. SLEEP-5 says the app should offer that running night on start, and accepting the offer should bring back the night screen, opened from a restart and still monitoring. Without a test, a regression here would leave users unable to return to their night.

The test class has a `main()` helper that launches `SplashActivity` through the shared `app` launcher, settles, and clicks "Skip" to reach the main screen with the Sleep tab. It always uses that one field. To simulate reopening the app, I need a second launch on a fresh `AppLauncher`. So I am splitting the helper: the existing no-argument `main()` delegates to a static `main(AppLauncher)`, and the existing tests keep calling `main()` unchanged. Copying the launch steps into a second helper would be the other option, but that duplication would drift over time.

The new test starts a night with `startNight()`. It then clears `CtxActivityManger.activityStack`, which probably makes the app treat the next start as cold rather than seeing the old activities. It relaunches, looks up the "SleepMonitoringDialog" fragment, and clicks its `monitoringTitleText`. The cast to `DialogFragment` is unguarded, so a missing dialog will surface as a null failure rather than a clear assertion. After settling, the top activity must be `SleepMonitorActivity`, with `getOpenFrom()` equal to `OpenFrom.ReStart` and `monitoring` true. Those three checks pin down that the screen comes back, that it knows it was reopened, and that it is still recording.